When the ad player screen cannot build its auth value, it only warns the init listener and then still asks the ad server for an ad. Also, when the ad request fails on a network error, the web page is told the ad was watched successfully. Both are wrong. A missing auth value should close the player as a failed watch. A network failure should reach the page as a failed watch, with the error message.

Right now, when `HttpUtil.paramEncrypt(auth)` returns null or empty, the code calls `initFail("init config error")` on the listener if there is one. It then falls through, puts the empty auth into `params`, and sends the `advertisingInfo/getAdvertisingInfoRandom` request anyway. I'll add `finish()` and `return` inside that branch. That closes the screen through this class's `finish`, which by the existing comments is where the watch success or fail callback goes, so the screen ends as a failed watch. It also sends no request with no auth. This still needs a check: it matters that this class's `finish` reports a fail in this state and not a success.

In the network-error path, the code calls `watchListener.loadFail(requestCode)` and then, wrongly, `CgAdJsInterface.callJsAdWatchSuccess(requestCode)`. I'll swap that for `callJsAdWatchFail(requestCode, ex.getMessage())`. I'll keep `super.finish()` so the class's own `finish` does not send a second callback, and I'll update the comment to match. `ex.getMessage()` may be null, which the JS side should probably handle. Tests against a loopback server should pin down two things. With empty auth, no request reaches the server and the screen finishes. On a server or network failure, the page receives watchAdFail and never a success.